Binding the confirm-received-card bottom sheet gives its root the type ExecutePaymentRequest, which is unclear and does not look like a layout class. The bottom sheet layouts are probably rooted in a ConstraintLayout, so the final root cast in bind can throw a ClassCastException even when every child view is present. Callers also get an odd type from getRoot. The binding should expose and cast to the layout's real root type and look up children with the standard view-binding lookup. This should match the other bottom sheet bindings, so the sheet binds reliably.

Today ConfirmReceivedCardBottomSheetBinding stores its root as a widget.ExecutePaymentRequest, takes one in its private constructor and returns one from getRoot. bind walks seven required ids in a labelled missingId block. It finds the cardDetailsLayout include as a plain View and hands it to CardDetailsBinding.bind. Then it finds the description, information and title TextViews, the primary Button, the ProgressBar and the separator, each through ChildViewFinder.findChildViewById. Only after all of them are found does it cast the root to ExecutePaymentRequest. The existing comment already warns that a root of another type throws ClassCastException even though every child was found.

That last step is the problem. The name ExecutePaymentRequest is unclear and is not a view class I would expect at the top of a bottom sheet layout. The layout root is probably a ConstraintLayout. If so, the cast fails at the very end, and callers who do get a binding see a strange type from getRoot. The lookup helper ChildViewFinder is also a local name. The androidx ViewBindings.findChildViewById does the same job, so I want to use that standard one.

I could loosen the root field to View or ViewGroup so that no cast can fail. That would hide a real mismatch between the binding and the layout, and it would weaken what getRoot gives callers. The sibling bindings all type the root as ConstraintLayout: ConfirmExitBottomSheetBinding, PridaLioSuccessBinding and FragmentBottomSheetRemoveCardBinding. Keeping this class consistent with them is better. So I retype the field, the constructor parameter, the getRoot return and the final cast to androidx.constraintlayout.widget.ConstraintLayout. I swap every findChildViewById call to ViewBindings, and I add the two imports in place of the old one. The check order, the null checks and the place of the cast stay as they are, so the reported missing id for a given broken layout does not change. The include still goes through CardDetailsBinding.bind, and the separator still accepts any view class under its id.

Some edge cases need care. The cast still comes last, so a layout whose root is not a ConstraintLayout will still throw ClassCastException rather than report a missing id. That is correct as long as the XML really uses ConstraintLayout, but I need to check fragment_bottom_sheet_confirm_received_card to confirm it. getRoot now returns ConstraintLayout as a covariant override. I need to check that StreamUseCase declares getRoot with a supertype such as View, so the override still compiles. ViewBindings.findChildViewById is generic over the returned view type, so the typed locals keep working without casts.

Outside this class, the module needs constraintlayout and viewbinding on its classpath, which I still need to confirm in the build setup. Any caller that stored getRoot into an ExecutePaymentRequest variable, or called methods specific to that type, has to be checked and updated. The same retyping is happening in the other bottom sheet bindings, and any of them still importing ExecutePaymentRequest or ChildViewFinder should get the same treatment.

A test should inflate the real layout and call bind. It should assert that binding succeeds, that getRoot returns the same instance that was passed in, and that every field is non-null, including the nested cardDetailsLayout binding. A second case should remove one child id, for example informationTextView, and check that bind fails on the missing-id path rather than with a ClassCastException. A third should pass a root that is not a ConstraintLayout but has all the children, and confirm it fails only at the final cast.